In the best-fit screen, the code that builds the loss-channel preview and the remaining selected-channel list uses names that are hard to read and say nothing about their contents. Two examples are the local array `ThreelostChannelListssks_in_loss_cons_our` and the field `ThreeSelectedPackChannel`. Anyone tracing why the loss list shows gaps or stays stale has to work out what each array holds. The names should describe their role, and the screen should behave exactly as it does today: the same arrays, the same null slots, the same adapters.

Today there are two places in BestFitActivity that build the loss preview. One is inside the success callback, under the check that `getAddedIDs()` is not empty. The other is the Optimizer branch that sets `btn_submit` to "Optimizer". Both allocate an array of size `AddedIds.size() + 3`. They copy `AlllostChannelLists[i]` into slot `i` only when neither its id nor its name is in the added lists, then wrap the array in a LinkedList. They convert it back into the field `ThreeSelectedPackChannel` and hand that to `ComparissionInfoLossAdapter`. The Optimizer branch then builds a parallel `ChannelList` array from `AllSelectedPackChannelList`, filtered against the deleted ids and names, and passes the result to `ContentInfoAdapter`.

The problem is readability, not behaviour. The local names `ThreelostChannelListssks_in_loss_cons_our` and `ThreeSelectedPackChannelListsss_in_una` are unclear. The field name `ThreeSelectedPackChannel` is also misleading: it holds loss channels, not selected-pack channels, and its length is not three. I plan to call the local loss array `remainingLossChannels`, the local selected array `remainingSelectedChannels`, and the field `lossPreviewChannels`. The local names describe what survives the filter, and the field name describes what the adapter shows.

I considered going further. Other options were to compact the arrays so skipped entries don't leave nulls, to share one helper between the two nearly identical blocks, or to drop the LinkedList round trip, which copies the array and keeps its length. Each of those changes behaviour or widens the change. Compacting would alter what the adapter receives. A shared helper would have to reconcile the different guards: the comments say the callback path checks `AlllostChannelLists` for null or length and the Optimizer path does not. So I keep this to a pure rename and leave those questions for separate work with their own tests.

There are edge cases a rename must not disturb. Slots still line up with source indexes, so a filtered entry still leaves a null at its own index. A loss array shorter than `AddedIds.size() + 3` still throws, and the surrounding catch still decides what happens next. The field keeps its package-private visibility and type. Only its name changes, and the assignments and adapter calls move to the new name at the same points. The local `list`, `list1`, `selectedChannels` and the layout managers stay as they are.

Because the field is not private, I still need to search the project for other references to `ThreeSelectedPackChannel`. A missed one would break the build, and reflection or string lookups would not show up in the compiler. Related screens are getting the same kind of cleanup, such as the adapter and selected-group renames in AddonListActivity, so I keep the naming style consistent with those.

A test should pin the contents passed to the loss adapter for a known `AlllostChannelLists` and added-ids string. It should check the length, the positions of the nulls, and the entries that remain, and confirm they are unchanged on both the callback path and the Optimizer path. It should do the same for the selected-channel array passed to `ContentInfoAdapter` when the deleted ids and names are set.